Removing fingerprint login cookies does not actually clear them. For each saved fingerprint cookie, the current code writes an item with a null name and value, so the real cookie stays set and the fingerprint login state survives. The cookies should be reliably expired.

Today removeFingerprintLoginCookies reads getFingerprintCookiesValues and, for each CookieItem, calls addCookieItem with a new CookieItem built from the url and null for both name and value. A cookie with no name cannot match or replace the existing one, so nothing under the original name changes. At best an empty or malformed entry is written, and the fingerprint cookie is still sent. The usual way to delete a cookie is to set the same name again with an empty value and an expiry in the past. So I keep cookieItem.name and call addCookie with the url and a header string of that name, "=", and Expires=Thu, 01 Jan 1970 00:00:00 GMT.

The null check on the list stays as it is. I still need to check that addCookie passes the string through as a raw Set-Cookie value. If the original cookie carried a path or domain, the expiring write may need them too, and that is worth checking. A test should save a fingerprint cookie, call the removal, and assert that the cookie is no longer returned for its url.